Logging in with the DIGEST authentication type does not work against servers that actually require HTTP Digest. Today DIGEST is handled exactly like BASIC: the client sends a Basic Authorization header built from the username and password. A server that expects Digest keeps answering with a 401 Digest challenge, and the login fails. DIGEST should answer the server's Digest challenge with the user's credentials so that the login succeeds and the user info comes back as it does for BASIC. BASIC logins must keep working as they do now.

The constructor sends both DIGEST and BASIC into check(isToken). In check, after the Proxy-Authorization header is set, the code always sets "Authorization: Basic " plus myPassword. myPassword is not the password by itself. It is the Base64 of "username:password", built in the constructor. A Digest server never accepts that header. It replies 401 with a WWW-Authenticate Digest challenge, and getInputStream fails. To answer the challenge the client needs the server's nonce, realm and qop, and it needs the raw password to hash. By this point the object only holds the combined Base64 string, so the raw password has to reach check some other way.

I could parse the challenge and compute the response myself. But HttpURLConnection already handles Digest when it is given an Authenticator, and it does the nonce, cnonce and nc bookkeeping that I would otherwise write by hand. My plan is to give check a second parameter: the raw password for DIGEST, and null for BASIC. When it is null, the Basic header is set as it is today, so BASIC does not change. When it is not null, I cast the connection to HttpURLConnection and set a per-connection Authenticator that returns myUsername and that password. A per-connection Authenticator keeps the credentials off the process-wide default. The cast assumes an http or https URL. That probably holds for these login URLs, but it is worth checking. The comments that say DIGEST sends Basic need to be updated. Any other callers of check also need the new argument. A token-mode call probably exists elsewhere in the class and needs a look.

A test should start a small local HttpServer. It should return a Digest challenge with a fixed nonce and qop=auth, and check the MD5 response the client sends back. On success it should return the user headers the class reads, so that isValid() is true for DIGEST with "bob" and "pw".